The onboarding flow supports only single sign-on and token exchange. A user on a server that uses plain user name and password login in a web session has no way to sign in from the app. We need password sign-in against the server's web session, followed by loading the signed-in user so the app knows the user id. Wrong credentials and blocked users must be told apart, since the app shows different messages for each.

Right now the onboarding interface has two OAuth calls on api/oauth/token: a blocking refresh-token call that returns a Call, which runs on the OkHttp thread, and a suspend authCodeLogin for the single sign-on code. Their comments are misplaced. The text "Trades the code of a single sign-on redirect…" sits directly above the refresh comment, so it reads as if it described the refresh call. I'll move it onto authCodeLogin, where it belongs.

For password sign-in I'm adding a form-encoded POST to api/auth/login with username and password. The path's first segment is what becomes the api context. The response body doesn't matter, because success is the session cookie the onboarding client keeps, so the call returns Response<Unit>. A second call, GET api/users/me, returns a ContactResponse so we can store the user id. Both return Single<Response<…>> instead of suspending, because the repository's webLogin chains them with the CSRF fetches through flatMap. Keeping the Response wrapper lets the caller check isSuccessful and map a 401 to UnauthorizedException and a 423 to UserBlockedException. An error body with blocked durations also counts as blocked, so I'll note that in the doc.

Edge cases: a successful users/me with a null body has to be treated as a failure. The CSRF token has to be fetched again after login because the session changes. A test should check that a 401 surfaces as unauthorized and a 423 as blocked. It should also check that a successful login stores the user id and the logged-in flag, and that the api context is set to "web".